Opening the story privacy screen can crash when the "friend_except" extra holds an entry with an id but no name, such as "12:". The screen should still open, keep that friend in the exception list, and show an empty name rather than crashing.

Right now getPrivacyInfoFromIntent splits each comma-separated entry on ':' and reads user_info[1] for the name. Java's String.split drops trailing empty strings, so "12:" yields a one-element array, as does an entry with no colon at all. Reading index 1 then throws ArrayIndexOutOfBoundsException. The method's doc comment even warns that entries must have a colon followed by a name. I don't want to skip such entries, because the id is still valid and the friend should stay excluded. So I'll fall back to an empty name when the array has only one element, and keep the id. AliasUtil.getAliasName then gets an empty name; whether it finds an alias for that id probably still needs a check.

I'll update the doc comment to say that a nameless entry gets an empty name. The comment about ',' and ':' in names stays true. A test should feed "12:Ann,34:" and assert two beans, with the second having id "34" and an empty name, and no exception. It should also cover a bare "34" with no colon.